The class-info provider interface does not compile. It imports `c_2`, `m0_2` and `x_2` from the kotlin-reflect internal descriptors and types packages, but no declarations with those names exist there. The file should resolve against the real internal API so the module builds again.

The interface that supplies constructors, functions, supertypes and nested class names depends on three names that do not exist in the kotlin-reflect internal packages. The imports fail, so every signature that uses them fails too. From how they are used, `c_2` is the class constructor descriptor, `m0_2` the simple function descriptor and `x_2` the Kotlin type. The sibling files in `app.descriptors` that have the same problem map `m0_2` the same way, to `SimpleFunctionDescriptor`, and `c0_2` to `SimpleType`.

I am choosing to import `ClassConstructorDescriptor`, `SimpleFunctionDescriptor` and `KotlinType` under the existing short names as aliases, rather than renaming every use in the body. That keeps the change to the import block and leaves the declarations as they are. It also matches the approach in the related files, which keeps usage consistent across the package. The `ClassDescriptor` and `Name` imports already resolve and stay as they are.

One thing to watch: I assume the members use these types only as types. If any member reaches into a nested member of an old name, that access needs the real name, the way `a_3` had to become `UserDataKey` elsewhere, so I still need to check the rest of the interface. A compile of the module is the main check, plus any implementation of this interface type-checking against the real descriptor types.